The banner exposure reporting code sends its two show callbacks on a dispatcher obtained through `u0.b()`, an opaque name that says nothing about which thread pool the network calls run on. Readers and reviewers cannot tell whether the requests stay off the main thread. The reporting should plainly run its requests on the standard I/O dispatcher, with the same behavior and ordering as now.

`reportBannerShow` builds a parameter map, calls `requestFlowData` for "dsp/resouece/show/call_back", and collects the cold flow with an empty `collect` so the request runs. It then does the same for "dsp/launch/task/show/call/back". Both flows are shifted with `flowOn(u0.b())`. What `u0.b()` returns is unclear from its name. Because the calls are network reports, the intent is almost certainly the I/O dispatcher. I will write `Dispatchers.IO` directly, drop the `kotlinx.coroutines.u0` import and import `kotlinx.coroutines.Dispatchers`. I should confirm that `Dispatchers.IO` is available on every target this shared module builds for, because on some Kotlin/Native setups it needs an opt-in or a newer coroutines version.

Nothing else changes. The first report still finishes before the second begins, and failures still come out as `Result.failure` rather than being thrown, so the second report runs even when the first fails. The existing comments about this stay accurate. Other uses of `u0` elsewhere in the project probably need the same check, but that is outside this function. A test should pin down that both endpoints are requested in order and that a failed first request does not stop the second one.